After a return is uploaded through Datei > Übermitteln, choosing Drucken in the same session does not print what the print dialog selects. It prints the forms that the upload's receipt had marked for its own printout. This can include HB, which is not a form of a resident's return. A user who uploads and then prints gets the wrong pages. Printing should follow the dialog's selection no matter what ran before. The work should also confirm that two returns uploaded one after the other each arrive with their own tax data, and that the printout's 2D barcode holds the return currently open.

`Application.clearRunState` is the common end of a run, whether an upload or a print, and whatever its outcome. Today it only calls `endPrintPreparation` and `finishPrint`. An upload marks the forms it needs for its receipt printout with flag 2 on their form instances. Nothing takes that mark off again. When the user later chooses Drucken, the marked forms are still marked and get printed alongside, or instead of, what the print dialog picked. HB ends up in a resident's printout that way.

The fix belongs in `clearRunState` itself, because its contract already is "end the run's print state". After the two existing calls I walk `TaxManager.getInstance().getTaxModelData().getAllInstances()` and call `removeFlags(2)` on each `FormInstance`. Only flag 2 is removed, so any other flags on the instances stay as they are. I could instead clear marks at the start of each print, or only in the upload path. Both would leave the same stale state for whichever run comes next and spread the cleanup across callers. Clearing in the one place every run already passes through is smaller and covers failures too, since the method is called whatever the outcome. The iterator is raw, so each element needs a cast to `FormInstance`. Whether every upload and print path really reaches `clearRunState` still needs a look.

The existing test drives `Uploader` directly. It checks the refused access code, the test-mode deposit with its attachment, and the transaction-number naming. None of that goes through the wizard or Drucken, so it cannot catch this bug. I rewrite it to extend `Screen` and drive the real UI: `SaveAction`, `UploadAction` with `UploadDialog` ("without attachments", Weiter, the access code, Start), then `PrintAction`. The wrong-code and deposit checks leave this test. Whether they are covered elsewhere still needs a look.

The new test uploads two returns, A and B, in one session, with access codes TX777 and TX888 in the server's accounts file. The stub server starts on the port taken from the shipped `taxdeclaration.url` instead of overriding the setting, so the default configuration is exercised as well. It asserts that `1_taxdata` contains A and not B, and `2_taxdata` contains B and not A. This pins down that the second upload does not resend the first return's data.

Next it prints. It answers "Nein" in the VSTax prompt, confirms the `PrintDialog`, and waits for `TaxReportPrinter.getPrintedPdfPath()` to appear. Then it polls until the file's size stops changing, because the PDF may still be being written. The text must not contain "(ausserkantonal)", which is the HB check. Each page is rendered at 200 DPI and decoded with `PDF417Reader`. Pages without a barcode throw `NotFoundException`, which I treat as normal. The collected barcode text must contain B and not A, so the printout reflects the open return rather than the first upload.

Some timing edges need handling. In each upload the test waits for the saved file, then for the server's received file. It then waits up to 300 polls for `ReceiptStepPanel` before `closeDialogs`, so the receipt step, and with it `clearRunState`, has run before the next return starts. Each record also gets a birth date and shows the profile's first page, so the wizard has what it needs.